Deleting a conversation from the long-press confirmation dialog can delete the wrong one. If the list refreshes or reorders while the dialog is open, confirming acts on whatever row now sits at that position. Confirming should remove exactly the conversation the user long-pressed.

Right now the positive button of the hint dialog calls `recyclerAdapter?.getConversation(position)` only when the user taps "确定". It then passes that item's `id`, its `user_id` and the original `position` to `presenter?.unmatchMember`. Nothing holds the list still while the dialog is open. A refresh, a reorder or an incoming update can shift the rows, so the id sent to the presenter may belong to a different conversation. Even with the right id, the row index could be stale. A `conversation` captured at long-press time already exists in the enclosing scope, and the local val shadows it. I'll use that captured object for `id` and `user_id` instead.

For the index, passing the old `position` is still wrong if rows moved. So I'll look the conversation up by id in `recyclerAdapter?.conversations` with `indexOfFirst`. That yields -1 when it is no longer in the list, and I fall back to -1 when the adapter is null. I still need to check how `unmatchMember` and the row-removal path handle -1, so that they don't remove an arbitrary row or crash.

A test should open the dialog, change the list order underneath it, then confirm. It should assert that the long-pressed conversation's id and user_id reach the presenter, and that the index passed is that conversation's current one. A second test should cover a conversation that vanished before confirming.